The agenda page's tabs (by track, by time, my agenda) are tied to the activity's fragment manager, not to the agenda page. After leaving the page and returning, tabs can come back broken or missing, for example a dismissed track tab that never reappears. The tabs should belong to the agenda page and be restored reliably. The test helper that finds a tab's list should still work.

EventScheduleFragment currently builds its EventScheduleFragmentAdapter with getActivity().getSupportFragmentManager(). That means the tab fragments live at activity level, next to the pages themselves, and outlive or conflict with the agenda page's lifecycle. The proper fix is to hand the adapter getChildFragmentManager(), so the tabs are nested under the agenda fragment. I'm also restoring the track tab at index 2 in the run block when the tab count is below 3, because an earlier dismiss can remove it while adapter.setCount(3) brings the pager back to three pages.

The test helper in EventScheduleFragmentTest walks activity.getSupportFragmentManager().getFragments() looking for an instance of the tab class. Once the tabs are nested, that top-level search never matches and waitFor would just time out. So I'll walk each top-level page's getChildFragmentManager().getFragments() instead. I'll keep the checks for tab.isInstance, a non-null view, and a row being present. A test should confirm the list is found inside the agenda page's children.